The title bar component shared by the weather screens has had its API tidied: location-icon and title setters are being unified across screens, and the old property-style title assignment probably no longer exists. The 45-day weather screen still sets its title the old way. It needs updating so it builds again and shows the same city and street titles as before.

In `DayWeatherActivity`, `initView` and `onCityChanged` assign `mBinding.titleView.title` directly. `onCityChanged` assigns a string built from the city name, plus a space and the street when `isLocationCity` is true. Other screens such as `LiveWeatherActivity` already call `setTitle(...)` on the same view, and the location-icon call there moves to `setLocationIconVisible`, which this activity already uses. So the title view probably now exposes only the setter function and not a property. I'll switch both call sites to `setTitle` and keep the `buildString` logic exactly as it is, so the visible text doesn't change. I'm not adding a property back to the view, because the other screens have standardised on the method.

One thing to check is nullability. `CurrentCity.cityName` is passed straight in, so `setTitle`'s parameter has to accept whatever type that is, and I need to confirm the signature. A test, or a quick manual check, should confirm three cases: a location city shows "name street", a missing street leaves a trailing space, and a non-location city shows just the name.